Many callbacks and mappers return the unit result through an unclear alias, x4.w_2.a, rather than the standard Kotlin Unit. That makes these lambdas hard to read and to check against Kotlin callers. They should return the standard unit value directly.

Today ValueMapper2's switch on classId returns x4.w_2.a in several branches: cases 0 and 1 after obj.getClass(), case 6 after reading v0.b_2.a, and case 9. Other branches return real values, such as a pressure symbol or a "unit_precip_" key. The same x4.w_2.a return appears across many k5.a_2, k5.c_2 and k5.e_2 implementations, including o4_2, DismissCallback, b0_2's default branch and HourlyChart. The name does not say what it is. Probably it is the unit singleton, and readers have to work that out on their own.

I am replacing every such return with kotlin.Unit.INSTANCE rather than adding a local constant. A local constant would just be another alias. Only the returned expression changes, so the other branches, including the case 10 instanceof check and the case 8 ClassCastException, stay as they are. After this I need to check whether x4.w_2 still has callers before removing it. A test should assert that these branches return kotlin.Unit.INSTANCE by identity.